MessageRouterTest leaves push events behind when a test finishes. Quiet and tips messages stay queued in the notification manager for the life of the process, so later tests in the same run can see them. Each test should start with an empty event queue, so results do not depend on test order.

MessageRouterTest sends RemoteMessages through MyFirebaseMessagingService.onMessageReceived and then waits. The app queues quiet and tips events in the NotifyMsgManager singleton and keeps them for the whole process. That is correct in the app, where the process lives on. In Robolectric the singleton outlives the single test, and I would guess that several tests share one process. A later test can then find a leftover event, so test order can change which event gets handled or shown. This probably matters more now that other test classes, like the new home tests, run in the same suite.

I want the app's queue left alone, since keeping events is intended behaviour. I will add an @After method to MessageRouterTest that takes the NotifyMsgManager instance and, while hastask() is true, removes whatever getNotifyEvent() returns. This uses only calls the manager already offers. The loop assumes removeEvent really takes out the event that getNotifyEvent returns. If it did not, the loop would never end, so that is worth checking. A short comment will explain why the cleanup stands in for the end of the process.